Customers whose area code is 55 (for example, numbers written as "55 9xxxx-xxxx") are taken to already carry Brazil's country code. Their WhatsApp number comes out malformed and automated billing messages miss them. Every national number needs the 55 prefix. Interrupting the send loop should also stop it.

Right now the phone normaliser in CobrancaAutomaticaService adds "55" only when the digits do not already start with "55". A national number is at most 11 digits: a two-digit DDD plus eight or nine digits. When the DDD itself is 55, that check wrongly treats the area code as the country prefix and skips it. The DDD extracted next then comes out wrong. I am adding a length guard so that anything of 11 digits or fewer always gets the prefix. Longer numbers that start with "55" keep being treated as already international. Anything under 10 digits still returns null earlier, so 10- and 11-digit inputs are the ones affected. The same check appears in NotificarContaReceber and NotificarTesteIntegracao, so those get the identical rule to keep behaviour consistent.

Separately, the send loop calls Thread.sleep inside the per-client try. An interrupt there is probably being absorbed by a broader catch further down, and then the loop keeps going. I want to catch InterruptedException explicitly, restore the interrupt flag and break out of the loop. Tests should check three things: an 11-digit number with DDD 55 gains the prefix, a 13-digit number starting with 55 is left unchanged, and a 10-digit DDD-55 landline is also prefixed.